When an app update has been downloaded and verified, nothing happens: the user sees that the package is ready but has to act again to install it. The system installer should open on its own once the update is ready, provided the app may request package installs. Reading progress also needs regression coverage showing it is kept and displayed.

Today the settings screen collects the updater's state into `updateState` and runs the skipped-update check, but no effect reacts when that state becomes a ready, verified package. So the flow stops at "更新包已就绪" and the installer never starts. I'll add a third `LaunchedEffect` keyed on `updateState.value`, so it reruns on every state change and hands the current state to the update task, which should start the install intent. Keying on the state value rather than adding logic to the collector keeps the collector a plain mirror and cancels a stale launch when the state moves on.

For tests I'll use Robolectric's package manager shadow. With install permission granted, tapping through 设置, 检查应用更新 and 立即更新 should show the ready message, and the next started activity should be an `ACTION_VIEW` with type `application/vnd.android.package-archive`. The existing permission test now depends on that flag, so it must set it to false explicitly. Shadow state may carry over between tests, so being explicit there matters. I'll also pin reading progress: opening "设计有韧性的缓存" and going back should leave a positive value for e02 and show "读到 ".